The border drawn around a web image field is hidden whenever the field contains an image or other child content. It should stay visible, in both circle and rectangle shapes, so users can always see the field's outline.

WebImageView is a FrameLayout that paints its border in onDraw, and it calls setWillNotDraw(false) so that onDraw runs at all. For a ViewGroup, though, onDraw runs before dispatchDraw renders the children. Any child image therefore covers the oval or rect drawn from borderRect with borderPaint. That is why the border vanishes once content fills the frame. If I move the drawing into dispatchDraw and call super.dispatchDraw first, the border is painted after the children and ends up on top. Overriding onDrawForeground would also work, but it depends on API level and works through the foreground machinery. dispatchDraw is the direct fix.

setWillNotDraw(false) is probably no longer strictly needed for dispatchDraw, but I am keeping it and rewording its comment so it no longer claims the border depends on it. The isEmpty guard and the isCircleShape branch stay as they are. A test should load an image into the view and check that border pixels are drawn over it for both shapes, and that nothing is drawn when borderRect is empty.